Every time the survey setup code in EvviZoDelegateFreeBase runs, it starts another collector of survey events on the app-process scope, and the earlier ones keep running. When the setup runs more than once, each relevant event gets tracked several times and collectors pile up. Survey events should be collected and tracked by one collector only, however many times setup runs.

Right now the setup builds a SurveyEventFlow from surveyEventSource(), filters it on isRelevant, and tracks each event in onEach. It then calls collectIn on AppProcessLifecycle's coroutineScope. That scope lives as long as the process, so nothing ever cancels these collectors. The setup sits in an instance path, and the dialog fields beside it live in the companion object. So when a second instance is created, or the setup runs again, a second collector starts, and every relevant event gets track() called once per collector.

I'll keep the returned Job in a new companion-level surveyEventsJob field. I'll start a new collection only when that job is null or no longer active. Keeping it in the companion matters because the duplication happens across instances. An instance field would not stop it. I also chose not to cancel the old job and restart. That would drop the first collector, which is still working, and add churn for no gain. If the job finishes or is cancelled, the next setup starts a fresh collector. That is the right thing to do. I'm assuming collectIn returns a Job, which the new assignment relies on. I should confirm that. A test should run the setup twice and check that a single emitted relevant event is tracked exactly once.